When a screen pins itself as the dialog host, for example the contacts page during its import, every later dialog keeps opening over that pinned screen, even after a newer screen is in front. The wizard's exit question then lands on the wrong window. Dialogs should open over whatever screen the user is looking at. The pinned screen should serve only while nothing else is in front. When a screen is still being created and has not resumed yet, dialogs should still find a live host.

Right now getHost returns the activity stored through setActivity whenever it is still alive and not finishing. It falls back to ActivityTracker.getCurrent only when there is no pinned activity or the pinned one is finishing. So a pinned activity beats the screen that is actually in front. I'll flip the priority. getCurrent, the most recently resumed activity, wins whenever it is non-null. The pinned one is used only when nothing is resumed, as in onActivityResult before its own activity resumes. I could clear the pin on pause, but that would break that onActivityResult case, so priority by presence of a current activity is the better fit.

One more gap: at startup the first screen may still be in onCreate, with neither a pin nor a resumed activity, and getHost would return null. For that case I'll walk ActivityTracker.getActivities from newest to oldest and take the first record whose activity is non-null and not finishing. That depends on the list being ordered oldest first, which I should confirm, and I need the java.util.List import. The class comment must be updated to state the new order. A test should pin one activity, open a second, and check that a dialog's base context is the second. It should also check the button labels in positive, negative, neutral order, the callback's pressed button, and that a non-cancelable dialog survives Back.